The add-consignee screen no longer builds: the helper that joins the chosen address's province, address and name into the address label has moved, and the goods adapter's data is no longer typed as goods. The screen should compile again, still show the joined address after a pick, and send only real goods rows in the ship order.

This activity joins the fields of the returned ChooseAddressBean into driverChooseAddressText through TextHelper.setJoinedText. That helper is no longer where the import expects it. The same joining now probably lives on LoginOaidListener as showJoinedText. It is an odd home, but I point the import and the call there rather than keep a local copy, so there is one joining routine. The other order screens are being moved off ColorUtils in the same way, so this fits that shared cleanup. I should still check that showJoinedText takes the same four arguments in the same order and formats the text the same way.

When building the order, the code maps adapter.data straight to CreateShipOrderGoodsRq(it.uuid, it.num). That only compiles if the items are OrderGoodsInfo. If the adapter now exposes loosely typed items, like the base binding adapters do, the mapping breaks. I use filterIsInstance<OrderGoodsInfo>() rather than a hard cast. It drops nulls and anything that is not a goods row instead of crashing. An empty adapter still gives an empty list, as the comment says. A test should give the adapter mixed items and check that only the goods rows go out, each with its uuid and num. It should also check that picking an address fills the label.